Someone who upgrades the app can have an account history on disk that was saved under an older version of the account history class. When they open the Account page, that stale file should not break the page. It should be thrown away and the page should open normally. Nothing in the tests guards this path today, so it could regress without notice.

The login tests already cover adding and deleting saved accounts through `AccountHistoryBean.load()` and the `iv_delete` buttons. None of them covers a history file that no longer deserializes. I want a test that writes such a file, taps "Account", and checks two things: `page_switch_et_account` is showing, and the file no longer exists. Whether the load path already deletes an unreadable file still needs a look. If it doesn't, this test shows the gap.

Shipping a second version of the class inside a test is awkward. Instead I serialize a fresh `AccountHistoryBean` with `ObjectOutputStream` and corrupt its serialVersionUID. The stream starts with the magic and version, then the object and class-descriptor tags and a two-byte name length, which makes 8 bytes. After that come the class name and the 8-byte UID. Flipping one bit at offset 8 plus the name length plus 7 changes the last UID byte, so reading the file should fail with a class mismatch rather than a truncated stream. This depends on the name being ASCII, so its character count equals its byte count. That holds for a Java package name. The file goes into `SqFileUtil.getDiskCacheDir(...)` as "37_account_history". The 37 is probably the id of the user that `host.startAndLogin()` logs in, which I should confirm so the test hits the file the page actually reads.